Clicks on views that a screen deriving from the base activity doesn't handle itself are silently dropped, because the base onClick has an empty body. Screens need one common place to receive those otherwise-unhandled view clicks, so they can react without each rewriting the whole click dispatch.

Today BaseAc is its own click listener for views and adapter items. Item and child-item taps are routed to onItemClickCallback, but onClick(View) has an empty body. A screen that wants to react to a view therefore has to override onClick. A subclass that overrides onClick for the views it knows can call super.onClick for the rest, but that call reaches nothing and the click is lost. I'll keep onClick as the entry point and have it forward to a new public onClickCallback(View), which does nothing by default. This mirrors how item taps already reach onItemClickCallback. The header comment needs updating to say unhandled view clicks go to that callback.

Screens that fully override onClick without calling super keep their current behavior. Screens that want fallback handling probably need adjusting to call super and override the callback, so the subclasses still need a look. A test should check that onClick on the base forwards the exact View it receives to onClickCallback, and that the default callback does nothing.